In the library grid, podcast cells fail to render. When the grid calls a cell's content with the scope, the item, the composer and the changed flags, the cast of the held content fails. Cells should show the podcast's name, and tapping one should open that podcast's detail screen.

GridItemContent.invoke gets a BoxScope, the item, a Composer and an Int. It casts `content` to the plain function type (BoxScope, Any?, Composer, Int) -> Unit and calls it. A composable lambda held in a property is a ComposableLambda instance, though. Kotlin's cast to a function type checks the arity, and that check fails for this object. So the cell throws instead of drawing. A cast to a different function type would probably hit the same arity check. Casting to ComposableLambda and calling its four-argument invoke uses the real shape directly and needs only one import.

A test should build the cell the way the grid holds it, with composableLambdaInstance wrapping a GridItemContent. It should invoke that with a Box scope, a Podcast, currentComposer and 0, then read the semantics tree. There it should find the podcast's name among the texts, and firing the first click action should send the navigator to "podcastDetail/12" for a podcast with id 12. Under Robolectric this needs an activity and an idle main looper.